Several Robolectric tests for screens opened from the Discover tab each build their own throwaway FragmentActivity, attach MoreFragment, then tap a tile or banner to get the launch intent. The setup is duplicated across EssayDetailActivityTest, AqActivityTest, ThingsActivityTest, LoneActivityTest and LuckActivityTest. It also doesn't host the fragment the way MainActivity does. I want one shared way to get that intent so the tests stay consistent and are easier to maintain.

Today each test hand-rolls the same steps. It builds a bare FragmentActivity, commits MoreFragment.newInstance() into android.R.id.content, and idles the main looper. Tile tests then find home_recycle1 and click item_home_iv on the view holder at a position. The banner variants in LoneActivityTest and LuckActivityTest skip the looper idle and click the banner view directly. Every copy ends by reading getNextStartedActivity. EssayDetailActivityTest inlines all of this in the test body, while the others keep private fromMoreTile or fromMore helpers. I'll pull this into a shared helper class in the truthordare test package with a tile-tap method and a banner-tap method. Both will host the fragment through FeedFragmentTest.host, which probably mirrors MainActivity's setup, so this still needs a check against what host actually does.

The tile path must keep the looper idle before it looks up view holders. Otherwise findViewHolderForAdapterPosition may return null. The banner path can stay as it is now. After the switch, each test file drops its FragmentActivity import and the tile tests also drop RecyclerView, and some also drop Looper, Intent, or shadowOf if nothing else uses them. Existing assertions, such as the essay title "彩虹屁", keep pinning that the right intent reaches each activity.